The conversation detail message list does not build against the modules the rest of the conversation screen now uses. Its imports point at packages and helpers that the sibling list composable has stopped using, such as the old context, view-metadata and link-listener types, and a couple of calls have unclear names. I want this composable to resolve against the current content, callback, provider and scope modules without changing what it does. It should still jump to the newest message when the count or host state changes, and still forward conversation signals to the link listener.

Today the composable pulls its context from `providers.rememberContextInput` and its view metadata from `currentViewMetadata()`. Its link listener type comes from `listener.LinkClickListener`. When the message count or the host state changes, a `LaunchedEffect` calls `listState.r(messages.lastIndex)`. In `HandleSignals` it takes a coroutine context from `f1_2.c()`, a name whose meaning is unclear. The sibling composable has already moved to `useContext`, `CoroutineScopeProvider.currentNavigator`, `callbacks.FetchCallback` and `ContextInput2`. So this file is probably the one left pointing at the old layout, and it won't compile alongside the new modules.

I'm keeping the body's vocabulary and changing only where each name resolves. That means aliasing imports: `ContextInput2 as ContextInput`, `FetchCallback as LinkClickListener`, `useContext as rememberContextInput`, `Navigator as ViewMetadata`, `DataResult as MessageModel`, `MessageMetadata as MessagesDisplayConfig`, `CardModel as MessageItemsViewModel`. The signatures, parameter names and helpers in the rest of the file then stay as they are. I could rename every use instead, but that spreads a mechanical change over the whole composable and hides the few real call changes.

Those real call changes are these. `currentViewMetadata()` becomes `CoroutineScopeProvider.currentNavigator`, matching the sibling. The scroll call becomes `listState.scrollToItem`, which is suspending; that is fine because it runs inside the `LaunchedEffect`. The signal context becomes `Dispatchers.Main`, so the handler runs on the main thread. `HandleSignals` calls `onLinkClick.invoke()` with no arguments, and `FetchCallback` has a no-argument `invoke`. The default `NoOpLinkClickListener` is a `FetchCallback` with both overloads empty, so the default still type-checks. `CardModel` is becoming a `ViewModel` so the list can keep one for the life of the screen. I still need to check that whatever creates `MessageItemsViewModel` here obtains it as a view model rather than constructing it per composition. I also need to check that `DataResult` and `MessageMetadata` expose the members the body reads under the old names.

One edge case is an empty message list. `lastIndex` is then -1, and I need to confirm how `scrollToItem` handles a negative index, or guard against it. A test should pin down three things. The list scrolls to the last message after a new message arrives and after the host state changes. A `ConversationSignal` invokes the supplied listener exactly once and does nothing harmful with the no-op default. The signal subscription starts once on entering composition and does not restart on recomposition.